Quick login after signing in through the login screen, for example with Google, does not resume the account just used. It should log back into the same uid with the same user type, because players expect quick login to continue their last session.

In `ConfigKeys`, the login screen saves its user type under `USER_TYPE`, which is "hg.user.type". The quick logins read the login type from `LOGIN_TYPE`, which is "hg.login.type". The two never meet, so a screen login leaves nothing for quick login to pick up. Quick login then probably falls back to some other path instead of the Google account. The class comment already says that saved credentials share keys with the quick-login reads, and the user type was the exception. I could change every place that writes `USER_TYPE`, or teach quick login to read both keys. The simpler fix is to make `USER_TYPE` an alias of `LOGIN_TYPE` and extend the comment to match. I still need to check that the screen writes the same kind of value quick login expects, the `ThirdChannel` int. I also need to check whether a user type saved under the old key on existing installs should be migrated.

The test should run a real screen login and then a quick login. It turns off the protocol, sets "vendor.account", picks the Google option and waits for `isLogin`. It then closes the dialogs and confirms that the first result carries the Google user type. Before calling `quickLogin`, it resets `sLastClickLoginTimeStamp` so the click throttle does not block the second call. It then asserts that the second result has the same uid and the Google user type.